The hospital list header wires its language-filter and sort taps through an unclear `clicks.ViewClicks` helper instead of the project's RxBinding click observables. It should use the standard RxBinding click streams, so the header matches the other views and the odd dependency can go away.

Today `initDefaults` in `HospitalListHeaderView` calls `showSortType(HospitalSortType.RECOMMEND)`. It then builds its click streams with `ViewClicks.clicks(...)` from the `clicks` package, passing the filter `LinearLayout` (found by `ViewIds.filterLayout`) to `bindLanguageFilterClicks` and the sort `TextView` (found by `ViewIds.sortTxt`) to `bindSortClicks`. It is unclear what `ViewClicks` is. Other views in the project are moving to the `com.jakewharton.rxbinding3` extensions, such as `clicks()` and `checkedChanges()`. So I replace the static helper with the `View.clicks()` extension from `rxbinding3.view`, and fix the import to match.

I keep the bind functions and the view lookups as they are and only change how the observable is made. `clicks()` from RxBinding3 emits `Unit`. I still need to check that the parameter types of `bindLanguageFilterClicks` and `bindSortClicks` accept `Observable<Unit>`. If they expected a different element type from the old helper, they need a matching change. A test should confirm that a tap on each view still reaches its handler, and that the default sort stays RECOMMEND.